On the location map, the Polres checkbox in the marker dialog is ticked automatically the first time the dialog opens. The rest of the screen does not treat it as ticked, though. After the dialog is closed and opened again, the box and the Polres markers can disagree. The box and the markers should stay consistent across reopenings, and unticking the box should hide the markers.

In PetaLokasi, the first time the marker dialog is set up (`flag_flag == 0`), the code calls `cb_polres.setChecked(true)` and bumps `flag_flag`, but it leaves `flag_polres` as it was. The other code probably uses `flag_polres` to restore the box's state when the dialog reopens and to decide whether Polres markers show or hide on a click. So the screen's own record says Polres is off while the box was shown ticked. The smallest fix is to set `flag_polres = 1` at the same spot where the box is auto-ticked. That brings the first opening in line with what a manual tick would record, and the toggle handling can stay as it is rather than be reworked.

The existing map test already covers the Polsek box, so I want to extend it for Polres. The test should dismiss the current dialog and tap `btn_show_marker` again, then idle the main looper. It should then check three things: `CBPolres` is still checked, the "Polres Kota Contoh" marker is visible, and one click on the box hides that marker. That pins down both the reopened state and the first untick after the automatic tick.